The push-notification service is hard to read and maintain. It works through unclear short names such as d0_2, p_2, n_2 and y_2, writes builder fields by letter, and rebuilds the message's data map and notification by hand from the raw bundle. Nobody can tell at a glance what it sets, and a library update could break it silently. The service should use the standard Firebase message API and the AndroidX notification builder. The notification it shows must stay exactly the same: title, text, sound, lights, vibration, icons, number, sub-text and the optional big picture.

Today the service overrides a method called d that takes a d0_2. Inside it the code checks whether the cached notification field s is empty and y_2.l(q) returns true and, if so, builds one from the raw bundle q. It builds the data map into field r by walking the bundle's keys. It keeps only String values and drops keys that start with "google." or "gcm.", as well as "from", "message_type" and "collapse_key". The sender comes from q.getString("from"). The notification itself goes through a p_2 whose fields e, f, g, i, j and p and the t notification object are written directly. The letter names make it unclear what each call does. It is also unclear whether the base class really dispatches incoming messages to a method named d, so the proper entry point needs a look.

The fix is to write the handler in the public vocabulary. That means overriding onMessageReceived with a RemoteMessage and reading getNotification, getData and getFrom. The hand-built map goes away because getData probably already applies the same filtering that the existing comment describes. On the builder side, e and f become setContentTitle and setContentText, the c(true) call becomes setAutoCancel, and e(alarmSound) becomes setSound. The g field becomes setContentIntent, i becomes setSubText("Hello"), d(bitmap) becomes setLargeIcon, p becomes setColor, and j becomes setNumber(++nMessageId). Writing t.defaults and t.icon directly maps to setDefaults(DEFAULT_VIBRATE) and setSmallIcon. The final a() call becomes build().

Porting the raw assignments to builder fields one by one would be possible, but then the code would still depend on internal layout. The setters state what is meant. The lights need the most care. The current code sets ledARGB, ledOnMS and ledOffMS, then clears FLAG_SHOW_LIGHTS and sets it again. setLights(Color.RED, 1000, 300) covers all of that in one call, because a non-zero colour and non-zero timings make it set the flag. I will note that in a comment so nobody later adds the flag by hand.

The big-picture style follows the same pattern. n_2's d field becomes bigPicture, and b plus c become setSummaryText(notification.getBody()), since setting the summary text also turns on the flag that c held. f(style) becomes setStyle. The picture is still read with data.getOrDefault("picture", null) and fetched on the current thread. Any IOException, including a malformed URL, still just skips the picture. That behaviour, the notification channel creation and the fixed notify id 0 stay as they are.

Other parts of the project are moving off the same kind of names, such as activities switching to AppCompatActivity and Glide. The build files probably need androidx.core and the firebase-messaging artifact declared so that NotificationCompat and RemoteMessage resolve, and that still needs a look. Any manifest entry or caller that invokes the old d method should also be checked.

A test, for example with Robolectric, should build a RemoteMessage carrying a notification payload and run the handler. It should then check the posted notification: title, text, auto-cancel, sub-text "Hello", colour, the light colour and timings together with FLAG_SHOW_LIGHTS, vibrate defaults, small icon, channel id, and the number going up with each message. A second case should put reserved keys and a "picture" entry in the data. It should confirm that getData exposes only the allowed string keys, and that a bad picture URL still posts a plain notification.